Server addresses are typed out by hand in many places across the app: the merchant screen, the attention, collection, order, coupon and shop-list adapters, and more. They don't even agree. Some calls go to one host, some to another, and one uses yet another. As a result, a single screen can talk to a different backend than the rest of the app. Moving to a new server means hunting down every copy. All API calls and uploaded-image loads should come from one shared setting, so the app talks to a single backend that can be changed in one place.

Right now the merchant activity builds each request URL by gluing a literal API base onto a route. This covers getnotice, getshopsetting, getshopcate and getrecommended. It builds the banner image URL by gluing a literal upload-folder base onto the banner file name. The other adapters do the same thing, but some of their literal bases name different hosts. The root cause is simple: there is no single source for the base addresses, so each caller carries its own copy, and the copies have drifted apart.

The code already points at the fix. Each method calls new UrlConstants() and then ignores it. So I'll read the bases from that class: its IP field for API routes and its UPLOAD field for image files. I still need to confirm that both fields exist and hold the intended values. I prefer this to a per-screen helper or a string resource because every adapter can reach it the same way. The concatenation stays the same shape, so each route string and each params.put call is untouched. The one edge case is separators. The routes start without a slash, and the banner is a bare file name such as "a.jpg". That means IP must end just after the script path with a trailing slash, and UPLOAD must end with the upload folder plus a slash. If either one drops the slash, every URL breaks quietly. I'll leave the pointless new UrlConstants() calls alone for now, since removing them is outside this change.

Every remaining hard-coded base in the other adapters and files needs the same treatment, or the mismatch remains. A test should check that each built URL equals the shared base plus its route or file name, and it should search the sources for any leftover literal host.